The torrent actions sheet still calls composer and modifier APIs through short, unclear names. It uses `e` to compare the status ordinal and `M0` to chain the clickable modifier onto the button. Other screens are moving to the readable Compose names, such as `changed`, `then` and `weight`. This file should use the same vocabulary so that readers can follow the recomposition logic. Behaviour must not change: the dirty masks, the skipping decisions and the button's modifier chain should all stay as they are.

In this file the status parameter is folded into the dirty mask through `composerImpl.e(status.ordinal())`. That happens in two places. In the 0x6000 slot it yields 16384 or 8192, and in the 0x180 slot it yields 256 or 128. Next to it, the percent slot already uses `composerImpl.changed(progressPercent)`, so the same class mixes two names for what is probably the same int comparison. The button's modifier is built with `.M0(...)`, which chains either the clickable `androidx.compose.foundation.a.f(...)` or the bare companion, depending on `enabled`. That is the role `Modifier.then` plays. The related screens are switching these to `changed`, `then` and `weight` in the same sweep, and they also retype `Modifier2` locals to `Modifier`.

I am only renaming call sites. I am not restructuring the mask arithmetic, because the comments tie the exact constants to the slot layout. The `status.ordinal()` call stays, and so does its null behaviour: a null status still throws before anything is emitted. I am relying on `ComposerImpl` having an int overload of `changed` that does what `e` did. I still need to check that overload resolution picks the int variant rather than an Object or long one, since a boxed comparison could differ subtly. Likewise `then` has to exist on the type returned by `androidx.compose.foundation.a.a(...)`.

There is little to test beyond compilation. A composition test could drive the sheet with a status change and a percent change and confirm it recomposes, and does not skip, when the status alone changes. It could also check that the button is clickable only when `enabled` is true.